The native interstitial UI class for Oppo carries small bits of noise that make it harder to read and maintain. Its view setup calls the screen-size helpers and throws the results away. The title colour is a raw hex literal. Both scaling helpers, the dp-like and sp-like ones, declare locals initialised to zero and then assign them on the next line. The same kind of cleanup is going on in sibling ad classes. The aim is tidier, more obvious code with no change at all to layout, sizing or colours on any device.

In initView the code calls ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity) as bare statements and ignores what they return. Everything below that sizes itself through dpAdapt and spAdapt, which read the display metrics themselves. So the calls look dead. I can't be sure the ScreenUtils getters have no side effect, such as caching a value that other code reads, so I'll check that before dropping them. The same call pair is being removed from the other native interstitial UI, so if it is pure there, it is pure here too. The title uses setTextColor(0xffffffff), which is exactly Color.WHITE. Writing the named constant says the same thing more clearly, but the file needs an android.graphics.Color import if it doesn't already have one.

Both scaling helpers start with float dw = 0 and float actualw = 0 and then reassign them straight away. I'll declare each one at its first real value: dw as w / density and actualw as the smaller of dw and dh. The arithmetic stays exactly the same. That covers the margin-based pixel result with its +0.5f rounding and the font value with its own +0.5f. There is no reason to rewrite the comparison as Math.min. The ternary already reads fine, and keeping it makes it plain that nothing else moved. The same applies to dh, which stays as h / density.

This is behaviour-neutral, so there's nothing new for a test to cover. Any check should pin down that dpAdapt and spAdapt return the same ints as before for portrait, landscape and square metrics at a few densities, including the rounding at .5 edges. It should also confirm that the title text is still white. The main risk is the ScreenUtils side-effect question above.